The click listeners and the network callbacks in HomeFragment are cluttered with dead locals. Reads of HomeFragment.DATE_PATTERN go unused, bare fragment.getClass() calls do nothing, and a copied position index stands in for the field itself. This noise hides what the code does. Clear it out so the logic reads plainly, with no change in behavior.

In SpecialTabClickListener's default branch, a local `Pattern pattern = HomeFragment.DATE_PATTERN` is assigned and never read before the call to `((HomeFragment) host).selectTab(this.position)`. HomeClickListener has the same dead reads in each case, plus bare `fragment.getClass()` statements. The HomeFragment callbacks carry them too. In `onResponse`, `int i = position` copies the field only to index `CATEGORY_NAMES`, key `pageCache` and compare against `selectedTab`. Reading a static field does no useful work, assuming DATE_PATTERN's initializer has no side effects, which I should check. So I can drop these locals and their now-unused `java.util.regex.Pattern` imports. HomeFragment itself probably still uses Pattern elsewhere, so I need to check before touching its import.

Replacing `i` with `position` directly only holds if `position` is final or never reassigned during the callback. I'll confirm that. The ClassCastException contract on mode stays as it is. A test should pin that a response caches under the tab's own position, falls back to that tab's category name when the source is empty, and shows the list only when that tab is still selected.